Screen-density conversion is spread across several separate helpers: an `hn0.DensityUtils`, a `display.DensityUtils`, and the app's `com.vv51.mvbox.util.DensityUtil`. They may round differently, so the same dp value can become different pixel sizes on different screens. The album detail screens and other views should all convert through the one shared utility so that sizes stay consistent.

In the album detail activity, `maxAlphaOffset` is computed as `headerThreshold` minus `hn0.DensityUtils.dip2px(this, 55)`. It then decides how the header fades against the 55dp title bar. A non-positive result returns early, which keeps the division from seeing zero. The sibling activity notes that the two dip2px helpers may round differently. That means the fade range can drift by a pixel from screen to screen. I am standardising on `DensityUtil` from `com.vv51.mvbox.util`. I will drop the `hn0.DensityUtils` import and call `DensityUtil.dip2px` with the same arguments. I still need to confirm that `DensityUtil` is imported or reachable in this file.

The other call sites move the same way. `dip2pxInt`, `dpToPx` and `dipToPx` each need a check that an equivalent with matching return types exists on `DensityUtil`. The float overloads used in `CircleProgressBar` need the same check. The early return for `maxAlphaOffset <= 0` stays as it is. A test should pin down that 55dp converts to the same pixels as before at common densities. It should also check that the offset around -76dp still yields an alpha of about 0.5 and that the alpha clamps at 1.